Across the views, short informational notifications ("no teacher found", "no learning group found", "no course found", "select a course", and so on) pass their display duration to showNotificationMiddle as a bare literal 2. Other calls in the same views already use the shared named duration constants, such as the middle duration. The short-duration calls should use the same named short duration, so every brief notice lasts the same time and can be tuned from one place.

In this task view with the grade subview, three showNotificationMiddle calls pass a hard-coded 2 as the duration. They fire when the teacher list is empty, when the learning group list is empty (after the combo box is cleared), and when no course exists for the chosen learning group. Sibling views such as TaskView already pass ConstantsNeoc.Durations.DURATION_MIDDLE in some places, so a named constant is the pattern the codebase already uses. The literal 2 is the odd one out. I will use ConstantsNeoc.Durations.DURATION_SHORT for these notices. That constant probably exists already, or needs adding next to DURATION_MIDDLE, and it should keep the value 2 so users see no change in timing. I will not add an overload or a default-duration variant of showNotificationMiddle. The parameter should stay explicit, matching the existing DURATION_MIDDLE calls.

The same replacement runs through TaskView, AllStudentView, StudentGradesView, StudentCourseView, SubjectView and StudentCourseTaskView. Views that lack it gain the ConstantsNeoc import. I only replace literal 2. Other literals, like the 3 used after reordering tasks in TaskView, are left alone, since mapping them needs a separate decision. In this file I still need to check that ConstantsNeoc is imported. No logic changes here, so a compile check is enough. A small test could confirm that DURATION_SHORT equals 2, so the intended short timing cannot drift unnoticed.